The Bluetooth connection service is hard to read because several callback and method parameters carry placeholder names: state codes are called `i`, error messages are called `s`, a device parameter is `device2`, a device list is `boundDevices1`, and the finish dialog's view is `current_user` with its builder named `alertDialog`. Readers have to work out from context what each one holds, and the retry logic depends on those values. I want these renamed to say what they are, so the state-code switch and error handling read clearly. Behaviour, log text and timing must stay exactly as they are.

This service wires up several blood-pressure devices through callbacks, and many of those callbacks take parameters with names that say nothing. In the `onStateChanged(DeviceType, int i)` overrides, `i` is a device state code. The BP2941 listener switches on it: code 7 calls `enableBluetooth()`, and codes 1, 2 and 3 retry after two seconds. The U80 `onError(String s)` compares `s` against the measurement-error text to decide between `powerOffU80(u80Device)` and `enableBluetooth()`. When the value that drives the branching is named `s` or `i`, that logic is harder to follow than it needs to be.

The fix is a plain rename of local and parameter identifiers. The int in every `onStateChanged` override becomes `state`, and the strings in `onError`, `onConnectedDeviceFail` and `onFail` become `errorMsg`. In `connectBp1`, `device2` becomes `device`, and in `connectBoundDevices`, `boundDevices1` becomes `devices`. In `showMeasureFinishDialog`, `current_user` is the inflated dialog layout, not a user, so it becomes `dialogView`. The variable `alertDialog` is really an `AlertDialog.Builder`, so it becomes `builder`, which also keeps it apart from the `measureFinishDialog` field that `create()` assigns.

I am deliberately not going further. I could pull the magic state codes 1, 2, 3 and 7 into named constants. I could also replace the literal Chinese error string comparison with something sturdier. Both would change what a reviewer has to verify, and this pass should be behaviour-neutral. The log messages keep their exact text, including the odd tags such as "onErrorBp2941" inside `onStateChanged`, because someone may grep logs for them. I also leave alone the existing comments about threading on `connectCount` and `bp2941Device`. Renaming a parameter does not touch those concerns.

I need to watch for shadowing. In `connectBp1`, the new parameter name `device` must not collide with a field called `device`. The method assigns `this.bp1Device = device`, so the field it writes is `bp1Device`. The lambda captures the parameter, which is effectively final, so the rename keeps the same capture. Likewise `state` and `errorMsg` must not hide any field the callback bodies read. Those bodies use `TAG`, `u80Device`, `connectCount` and helper methods, but I should confirm the class has no field named `state` or `errorMsg`. The anonymous `Runnable` inside `onError` reads `errorMsg` from the enclosing scope, which works because the parameter is never reassigned.

Nothing outside this file should need changes. Parameter names are not part of a Java override signature, and every renamed identifier is local to its method. The anonymous listener classes still implement the same interfaces with the same types, so the overrides keep matching. I will still do a quick build to make sure no stray reference to an old name, such as `s` further down a method body, survives.

There is no new behaviour to test, so what matters is that nothing moved. The best check is a compile, plus running any existing tests around the retry switch on state codes. For the U80 error path, a test should confirm that the measurement-error string still leads to the power-off path and that any other string still enables Bluetooth. For `connectBp1`, it should confirm the stored `bp1Device` and the device passed to `bp1Connector.connect` are the same object, with the connect call still deferred through the timer.